The profile header assembles its email line and its three count labels by building a throwaway StringBuffer for each one. This makes simple label text hard to read. The labels should be written as plain string concatenation, and the displayed text must stay exactly the same. The same cleanup is wanted in the other screens that use this pattern.

In updateHeader, every label is built with new StringBuffer().append(...).append(...).toString(). The first one prefixes "Email:" to the user's email. The articles and followers labels append "\n神作" and "\n粉丝" to the raw counts. The nimabi label runs the count through UserManager.addComma before appending "\n尼玛币". StringBuffer is synchronized and adds nothing for a local, one-shot string. The `+` operator produces the same text and is far easier to scan. I'll use concatenation and keep the string pieces unchanged, so every label renders identically.

The main edge case is ordering. The email line starts with a string literal and addComma probably returns a String, so those two are fine. The articles and followers counts are numbers with a String as the right operand, so Java converts them to text rather than adding them. A null email still becomes "null", as StringBuffer.append did. The same rewrite applies elsewhere, for example in the offline, gallery, service, drawer and file-util code. Where a value only needs to become text, String.valueOf is clearer than appending "". A test should check that the header text matches the old output exactly, including the newlines and the comma-formatted nimabi count.